The city list adapter's binding code is hard to read. In both the normal-item and location-item branches, the cast view holder is held in a variable named `holder1`, which says nothing about what it holds and looks like a leftover. A couple of places also create throwaway locals (a `Handler`, a grid item decoration) that are used exactly once. Please tidy these up so the adapter reads clearly, with no change to behaviour. The location cell's sizing, text per locate state, click handling and the delayed redraw after scrolling should all work exactly as they do now.

The adapter's bind logic casts the generic holder to a concrete type in two branches. For a plain city row it casts to `DefaultViewHolder` and sets `name`'s text and click listener. For the location row it casts to `LocationViewHolder`, computes a width as one third of what is left after `space`, two `leftRight` margins and the `arrow`, and applies that width plus the `r_dp_40` height to `current`'s layout params. It then sets `current`'s text from `locateState` (locating, success with `data.getN()`, failure) and wires click listeners on `fresh` and `current`. Both casts land in a local called `holder1`. That name gives a reader no hint which holder type they are dealing with. Since the two branches reuse the same name for different types, it is easy to misread one for the other.

The fix is purely about naming. I'll rename the local to `defaultHolder` in the plain-row branch and to `locationHolder` in the location branch, and update every use. In the location branch that means the layout-params read and write, the three `setText` calls in the switch, and both `setOnClickListener` calls. I'll also drop the redundant extra parentheses around the `LocationViewHolder` cast. I considered reusing the parameter name `holder` by shadowing, but Java doesn't allow a local to shadow a parameter in the same method, and a type-named local is clearer anyway.

Two other spots carry single-use locals. In the scroll handling, when the tag's first character is "当", a `Handler` is created only to call `postDelayed` once. I can chain that directly as `new Handler().postDelayed(...)`. The Runnable, its `stateChanged` check and the delay stay as they are. Likewise, the grid holder's constructor builds a `GridItemDecoration(3, space)` into a local named `mItemDecoration`, with an `m` prefix that wrongly suggests a field. I can pass the new decoration straight into `addItemDecoration`. A fresh `Handler` is still constructed on the same thread as before, so its looper binding is unchanged. The decoration is still added once per holder construction.

The edge cases are the ones the code already handles. The null-`data` early return sits above the default branch and stays put. The switch on `locateState` has no default, so any other state leaves the text as it was, and that is unchanged. The anonymous listeners don't capture the renamed locals as far as these bodies go; they reference `mInnerListener`, `locateState` and the like. Still, I need to check that every `holder1` reference in each branch is renamed, including inside nested classes, or compilation fails. Nothing outside this adapter should be affected, because all of these names are method-local.

There is no behaviour to pin down beyond what exists, so the aim of testing is to confirm nothing moved. A test or manual check should bind a default item and verify the name text and click callback. It should bind the location item in each of the three locate states and check the computed width, the `r_dp_40` height and the displayed text. Pressing refresh and tapping the current city on success should still reach the inner listener. Scrolling the location section off and back should still trigger the delayed redraw when the state changed.